Paging parameters in the app reach the action creators under several different names and from several packages. ShopActionCreator takes a PageParams type from a paging package, while its action builder and the presenters that receive these actions expect the refresh library's RefreshParams. The ClassifyInfo2 import also points at an old package. Because the types don't agree, the shop actions (chop company, bids, component orders, waste companies, store detail and store company updates, component bid list) don't line up with the stores reading them. Every shop paging entry point should take the single shared refresh-params type so that dispatching and receiving compile and agree.

ShopActionCreator builds ShopAction objects through ShopActionBuilder and hands each paging object to setCategory. Its public methods take a PageParams from paging.PageRequest: updateChopCompany, updateCarBid, updateMyBid, updateComponentOrders, updateWasteCompanies, updateStoreDetail, updateStoreCompany and componentBidList. The same file imports RefreshParams from com.cytalia.refresh.RefreshRequest, and ClassifyInfo2 comes from a bare params package. That leaves two paging types in one creator, and neither matches what the consumers are moving to.

The cause is that the refresh library's paging params are being consolidated into com.cytalia.refresh.PagingRefreshController.RefreshParams. ShopAction's own import is being pointed there. MyBidPresenter now casts builder.getCategory() to that RefreshParams and no longer reads a PageQuery.Page. WasteListPresenter2 and WasteOrderActivity import it from the same place. The builder's setCategory will presumably expect this type. If the creator keeps passing PageParams, either the call won't compile or the presenter's cast will fail at runtime.

I could keep PageParams and convert it inside each method, or add overloads. But every consumer already speaks RefreshParams, and a conversion layer would just preserve a type nobody reads. It is simpler to change each parameter type to PagingRefreshController.RefreshParams, drop the paging.PageRequest import, and repoint ClassifyInfo2 to app.classify, which is where the other files now take it from. The method bodies stay as they are: the same action types and the same use of setKeyword for the path and setTimestamp for infoId.

One edge case needs care. updateStoreCompany shares UPDATE_STORE with updateStore(int), so receivers still tell them apart by whether category or sortType is set. Changing the category type must not change that split. Receivers that check the category's class probably need to check for RefreshParams now. For updateMyBid and updateCarBid, the keyword still carries the path. MyBidPresenter treats that keyword as the list type and only understands "TYPE_MY_BID" and "TYPE_WHOLE_MY_BID", so those values have to keep flowing through unchanged.

Callers of these creator methods, probably fragments and activities wired to a refresh listener, need to pass the new RefreshParams. Any store still casting category to PageParams or PageQuery.Page needs a look. A test should dispatch updateMyBid with a RefreshParams and a "TYPE_MY_BID" keyword and assert that MyBidPresenter receives the same params instance and keyword. It should also check that updateStoreCompany yields an UPDATE_STORE action whose category is the passed RefreshParams, and that componentBidList keeps infoId as the timestamp.